Finished chat file downloads sometimes do not end up under the file's display name. They are saved under the file id, and the display name is only attached after the transfer has already been started. The name should be in place from the moment the download begins, so every completed download is moved to the right name.

Today, for an IM file with a non-empty mFileId and mFileName, the activity builds the save path from mFileSavePath and mFileId. It then calls FTManager.download(mUid, mToken, mFileId, savefn), which sets uid, token and apptype and calls start() right away. Only after that does the activity call mFileTransfer.args(mFileName). on_transfer reads args to find the name a finished download is moved to. So a transfer that progresses or finishes before args is set probably sees no name. That is an ordering race, not a wrong value.

I would rather not leave callers to remember a follow-up call. I'll give FTManager.download an args parameter and set it alongside uid, token and apptype before start(). This call site then passes mFileName directly. Other callers of download need updating to the new signature and still need a look, to decide what args they should pass. A test should pin down that args already holds the display name when start() runs.